The shared composable dispatcher lambda no longer builds against the rest of the UI code. Several of its cases cast the composer, or type a result, to a type that the callee does not use. These include the health row, the drawable icon, the licence sheet, the grid cell arrangement and the text-style provider. The file also references Kotlin types without importing them. I want every case to hand its callee exactly the types that callee declares, and to return what callers expect. That way the screens built through this dispatcher compile and render as before.

The dispatcher implements Function2 and switches on an index. Each case unpacks its captured first and second values and casts arg1 to a composer before calling a composable. Most cases cast to Composer. The health row case passes that composer to MessageGuardUiKt.HealthRow, the licence case passes it to LicensePlanUi.showLicenseSheet, and the drawable case passes it to drillHelper.DrawableIcon. Those callees probably declare a narrower composer type now: UiComposer for the first two and ef0 for the icon, a name whose meaning is unclear. The new licence sheet body already casts its Composer to UiComposer before calling into LicensePlanUi, which fits this reading. The grid arrangement case builds its result as AnimatedState from outPositions and the array. The text-style case stores ProviderKt.provide's result as ProvidedValue. Both types look wrong for what those values are.

The cause is type drift between this file and the code it calls. I could loosen the callees back to Composer, but other code already relies on the narrower types, so I fix the call sites. In the health row, drawable icon and licence cases I change only the local cast on arg1. The integer flags, updateChangedFlags arguments and returned unit stay the same. For the grid case I return LazyGridSlots with the same two arrays, so the layout slot data keeps its shape under its proper type. For the provider I type the local as RowPolicy, which is presumably what provide returns now. I also import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, since the class and its cases rely on them.

There are edge cases. A cast only succeeds if the runtime composer really is a UiComposer or ef0 instance. I need to check that whatever invokes these cases passes such an object, or they will throw ClassCastException when that row, icon or sheet first composes. The remaining cases still cast to Composer, so the narrower types probably extend it. That still needs a look, and any other case calling these same callees should be checked too.

A test should compose each changed case through the dispatcher with a real composer and confirm that no cast fails. It should also confirm that the grid case returns slot data whose positions equal what arrangement.arrange wrote, still left to right.